The Zomato Money landing page never asks the server for its content. Its header button only shows what was passed in the fragment's arguments, and a refresh only records that one was requested. If the arguments are missing or stale, the button stays blank or out of date. I want the page to load itself from the app's network client on first open and on every refresh, and to show the returned header button. This should match how the other landing and dashboard screens now fetch their own pages.

Today onCreateView builds a ZButton, stores it in rightButton, and fills its text and ActionClickListener (id 2) straight from the ZomatoMoneyLandingPageData in ARG_PAGE_DATA. Nothing else ever touches the button. In the view model, refreshPage only posts showLoader and the refresh data to refreshLD. It makes no request, so a refresh can never change what the user sees. The page's content depends entirely on whoever opened the fragment.

I'll give the view model a pageLD holding a Resource of ZomatoMoneyLandingPageData, plus a small Retrofit interface with a GET on "money/landing". refreshPage keeps setting refreshLD as before, then gets the service from RetrofitHelper with ZomatoNetworkConfig.CLIENT_NAME and hands the call to loadInto(pageLD). The ZPL, ZFE dashboard and Gold FAQ fragments use that same helper. I'd rather reuse it than write callbacks here, so loading, success and error reach the LiveData the same way on every screen. The button-filling code moves into a showPage function. The argument path and the network path then share one way of drawing the button, and that code works through the rightButton field rather than a local.

In onViewCreated I'll observe pageLD with viewLifecycleOwner and call showPage only when the resource carries data. Loading and error states therefore leave the button as it was, usually the argument's version. I'll start the fetch with refreshPage(true, null) only when savedInstanceState is null, so a recreated view doesn't fire a second request. Because the view model outlives the view, the new observer should get the last loaded page back anyway. refreshPage also writes refreshLD, so I still need to check what observes that and whether an initial call with a null payload is harmless there. The bus-driven refreshObserver probably ends up in refreshPage too, which would mean bus refreshes now refetch. That is what I want, but it's worth confirming. I also need to check that the Gson mapping of ZomatoMoneyLandingPageData matches what the endpoint returns.

A test should pin down four things. A fresh view issues exactly one GET to "money/landing", and a restored one issues none. A successful response with a rightButton sets the button's text and a click listener. An error or loading state leaves the argument-supplied button untouched. Calling refreshPage still posts its pair to refreshLD and also triggers a new request.